When the pay screen opens without a "type_group" extra, its group type silently becomes 0. That probably does not match any group mode the screen expects, so the checkout may treat the order wrongly. A missing extra should mean the default (self/individual) purchase mode. The address line and the Alipay start code also carry needless clutter worth tidying.

Right now getInentData reads group_type with getIntExtra("type_group", 0). Any caller that leaves the extra out gets 0, and code that compares group_type against the FoodConf group constants then falls through as if no valid mode were set. I want a missing extra to mean the self-purchase mode, so the default becomes FoodConf.IS_GROUP_SELf. I am not touching group_id or open_group_id, since 0 is still a sensible "none" for those. I should still check that no caller depends on 0 being passed through.

While I'm in the file, I'm tidying two other spots. tv_address_info is built with new StringBuilder(String.valueOf(province)).append(...). Plain + concatenation reads better and gives the same result: a null field still shows as "null" in both forms, and there is still no separator between the parts. startAliayPay creates a StringBuffer it never uses. The same dead allocation sits in OrderDetailActivity's startAliayPay, so I remove it there too. A test should check that a launch with no type_group extra gives group_type equal to IS_GROUP_SELf. It should also check that the address text stays the plain run-on concatenation of all four fields.